Each command class keeps its own private copy of the client holder, even though its base classes already store the same reference. The duplicated fields and the inconsistent names (controller, context, context4) make the hierarchy hard to follow. Every command should use one shared reference under a single name.

Today Command stores the holder as `controller`. SendCommandBase and ReceiveCommandBase each add their own `context` field. On top of that, subclasses such as ScreenStatusCommand declare yet another private `controller` and assign it from the constructor parameter `cntlr`. All three fields point to the same object, so the copies only add noise. They also invite mistakes: InternalShortCommand even keeps `context4` and `handler4` beside the base handler. I'll make Command own a single `context` field and drop the duplicates from the base classes and subclasses. In ScreenStatusCommand that means removing the private field and renaming the parameter and javadoc to `context`.

Any subclass that reads `controller`, for example in a `get()` returning an internal command, has to switch to the inherited `context`. Other files may still refer to `controller` and probably need a look too. Behaviour shouldn't change. The assertion on IdPacket stays the same, and a test that constructing a command still exposes the passed holder is enough.